Activities and fragments reach dependency injection in inconsistent ways. Some cast the application to a SharedComponentProvider imported from two different packages, and then call injector, injector(), sharedComponent, sharedComponent() or appComponent() followed by a generic inject. Every screen should go through one uniform, named injection entry point so the injection path can be read and maintained.

ProgramsListActivity currently casts applicationContext to SharedComponentProvider from the shared dagger package. It reads the injector property and calls a generic inject(this) before brandManager.applyBrandTheme runs. Other screens do the same job in different ways. One uses sharedComponent(), one uses appComponent().inject, one uses injectActivity, one uses injectDialogFragment, and MeSectionsActivity imports a provider from a different package. This works through overloaded inject methods, but it makes it hard to see which component serves which screen. I want every screen to cast to AppComponent and call injector() followed by an explicitly named method. For this screen that method is injectProgramsList.

The ordering has to stay as it is: injection still runs before brandManager.applyBrandTheme, because the theme has to be applied before setContentView and it needs brandManager. The injector interface probably has to gain matching named methods, and the application class probably has to implement AppComponent. Both still need a look. A test should check that launching ProgramsListActivity injects brandManager without a ClassCastException.